When the consent dialog is dismissed, the app's dismiss listener fires before the user's choice has been saved. A listener that reads the stored consent state, such as the GDPR state, sees the old value. Listeners should hear about dismissal only after the choice is stored, and on the main thread.

Right now `dismissWithResult` closes the dialog and calls `config.listener?.onDismiss()` straight away, on the caller's thread. Only after that does it hand `DismissTask(this, result)` to `BackgroundExecutor.runOnBackground`, which delivers the result off the main thread. So the listener always runs before the result lands. A listener that checks `SdkCore.privacyConsent.gdprState` on Accept gets the stale state. Moving the plain call below the background submit would not fix this, because the task may not have run yet.

My plan is to queue a second background job right behind `DismissTask` that only posts the listener call back with `runOnMain`. This keeps the existing try/catch and the `AdHelper.logError` message. The ordering depends on the background executor running submitted jobs in order, which I still need to confirm. A test should click the Accept button on a dialog whose listener records `gdprState`, let the loopers idle, and expect 1.